The screens that load remote images (the customer ride screen's photo among them) call an image-loading library through a package named `com.d.a` with single-letter classes and methods, such as `t.a(...).a(...).b(...)`. Nobody can tell from reading them which call is the placeholder, the error image or the target. We want these calls expressed in Picasso's normal, readable API, with no change in what users see.

In CustomerRideActivity the photo is loaded in two places with the same chain. It takes the `BaseURL` config value plus `File.separator` plus `tripInfo.getPersonalPhoto()`, then calls `t.a(this).a(url).a(R.drawable.def_user_photo).b(R.drawable.def_user_photo).a(photoImage)`. Going by how the same library is used elsewhere, `t.a(context)` is the singleton, `a(String)` loads, `a(int)` sets the placeholder, `b(int)` sets the error image and `a(ImageView)` is the target. The comment in DriverTripInfoActivity says its callback's `a()` hides the default image and `b()` leaves it in place, which supports reading `a()` as success and `b()` as error. So I map each call one for one to `Picasso.with(this).load(url).placeholder(...).error(...).into(photoImage)`. I keep both the placeholder and the error drawable here, because dropping either would change what the user sees while the photo loads or when it fails. I leave the URL building untouched.

I would rather not add a shared helper at this point. Every other caller has its own mix of options: some set only an error image, AdDialog adds `fit()`, and some pass a callback. A plain rename keeps this step easy to review. The same move from `com.d.a.t` and `com.d.a.e` to `Picasso` and `Callback` is being made in the other activities, the adapter and the dialog, and the build dependency probably needs a look too. For checking, I'd confirm that `def_user_photo` shows while loading and after a bad URL, and that the real photo replaces it when the load succeeds, in both code paths.